The rounded-corner shape helpers are called through a class named `E50`. The name says nothing about what it provides: `b(radius)` for a rounded shape, `e()` for the round badges, and the shared `a` constant. Readers of the card, button and badge code have to guess or dig in to tell that these are shapes. I want the shape factory to go by a name that says what it is, and every caller in the card layouts, screens and widgets to use that name. Rendering must not change at all: the same radii, the same clips and the same borders.

Today most rounded elements in this card build their shape with `E50.b(...)`. That covers the outer card clip and border at a scaled 22, the logo at 14, the ID and stake badges at 12, the grid at 16, the frequency pill and QR frame at 10, and the advance box at 14. The round badges use `E50.e()`, and the day-cell filled badge uses the `E50.a` field. The results go into `mw0.a` for clipping and `mu0.a` for borders, and are sometimes held as a `D50`. Nothing in that chain is broken. The difficulty is purely readability: `E50` tells a reader nothing. The comments around these calls already talk about "corners of 22" and "round badges", so the code and its prose do not line up.

The cause is just the name of the class. I'll rename it to `ShapeNames`, matching the existing `ComposeUiNodeNames` already used here for `d()`. That keeps one convention for these helper holders. I'm keeping the member names `a`, `b` and `e` as they are. Renaming members at the same time would widen the change and make it harder to confirm that behaviour is untouched. That can come later.

I considered adding a readable alias class that forwards to `E50` and leaving the callers alone. I don't want that: we would end up with two names for one thing and the confusion would stay. Adding local helper methods in each file is also out, because they would scatter duplicates. A straight rename of the type, with every reference updated, is the clean route.

Edge cases are few, but they need care. The static field `a` must be referenced as `ShapeNames.a`, not turned into a call, since the day-cell badge and the badge in `TontineScreens2` both use the field. `e()` takes no arguments and stays that way. Some arguments are computed radii rather than constants: `scaledDimension(scale, ...)`, `((zv) dp.h(12.0F)).f`, and the height comparison in `UiComponentsKt` that picks 22 or 18. Those expressions must be carried over exactly as they are. The `D50` return type is unchanged, so local variables like `cardCorners` and `cornerShape` keep their declared types.

Beyond this card file, every caller needs the new name. That includes `UiComponentsKt`, `TontineScreens2`, `PhoneNumberList`, `MeetingPageContent`, `CarteClubContent`, `WelcomeContentLambda` and `DemoScreenContent`. `DemoScreenContent` also mentions `E50.b(15)` in a comment, which should read `ShapeNames.b(15)`. Other files probably reference it too, so I'll search the whole project for `E50` and make sure no reference, comment or import is left. Anything that looks the class up by name rather than by a direct reference would need a look as well.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a screenshot or layout test of the tontine card at a couple of widths should give pixel-identical output before and after. Two widths are worth fixing in place: width 370, where scale is 0.5 and the card is 370 × 262.5 with corners of 11, and the full 740 width. A day-cell test should cover three states: a selected cell with the 3-wide border, a fee cell with a stamp, and a filled badge. Together they check that the 12 and 7/5 radii and the circular badge render as before.